The WeChat pay result event carries a response object, but its field is named as if it held a request (`mPayReq`). The plugin's handler also compares the result code against bare numbers 0, -1 and -2. This makes the payment callback path harder to read and easy to misread. The field name should say what it holds, and the result checks should use the SDK's named codes. Behaviour must not change.

Right now `WechatPayEvent` exposes a `BaseResp` under the name `mPayReq`, and its own doc comment has to warn that it holds a response, not a request. In `onEventMainThread` the plugin copies it into a local also called `mPayReq`. It then branches on `errCode == 0`, `-1` and `-2`. Success posts `callbackContext.success()` after 450 ms. The other two build a JSON error, and any other code sends nothing back. The comments explain the numbers, but the code does not. I want to rename the field to `mPayResp` and the local to `resp`, and drop the now-pointless warning from the event's doc comment.

For the codes, I would rather use the SDK's own `BaseResp.ErrCode` constants than define local ones. `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` should map to 0, -1 and -2, which keeps the branching identical. I should confirm those values against the SDK version in use. Every other reader of `mPayReq`, such as the WXPayEntryActivity that posts the event, probably needs updating too, or the build breaks. While nearby, I'll also give the `WechatShareEvent` constructor parameter a neutral name, since `sendAuth` is misleading. A test should feed events with codes 0, -1, -2 and some other value, and check for a delayed success, an error for each failure code, and silence for the rest.